Several generated Butter Knife binding classes, including the one for JobWorkCollectListActivity, call helpers that do not match the library's API. They call `Utils.c`, `Utils.a` and `DebouncingClickListener`, and some files even import from a `butterknife.c` package. In the same files, `Utils.findRequiredView` is used next to these odd short names. The bindings should compile against the real `butterknife.internal` classes and read like normal Butter Knife code. They must keep the same behaviour: required views stay required, the fields keep their types, and clicks stay debounced.

In this activity's binding constructor, the RecyclerView, the collect image, the check-all text and the bottom edit layout are looked up through `Utils.c(source, id, description, Class)`. The three clickable views are fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. Each of those gets a `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick`. The views are kept in the `view2131299883`-style fields, probably so unbind can detach the listeners. The short names are unclear and do not line up with what `butterknife.internal` exposes. That is probably why the files do not build cleanly against the library. The mix is a hint too: `findRequiredView` already carries its real name while its siblings do not.

From the argument shapes, the mapping is plain. A `(source, id, desc, Class)` lookup that returns a typed field is `findRequiredViewAsType`. A `(view, id, desc, Class)` call on an already-found view is `castView`. The debounced listener base class, with its abstract `doClick`, is `DebouncingOnClickListener`. The sibling bindings make the same mapping for `c_2.b`, `c_2.c` and `c_2.a` and for the anonymous `b`, which backs this up.

One alternative would be a small local `Utils` or listener shim that keeps the short names and delegates to the library. I won't do that. It keeps the unclear names alive, adds a class that shadows library internals, and splits these files from every other binding. Renaming to the library's own methods is the smallest fix and keeps the generated-code shape that Butter Knife users expect.

Behaviour has to stay as it is. The views that were required stay required. The click-handled views still go through `findRequiredView` and then a cast, so the description strings that mention both the field and the method stay as they are, and so do the stored view fields for unbind. The `doClick(View)` override keeps its signature, so nothing in the anonymous classes changes but the superclass name. The comment above the `tv_title_right` listener names the listener class, so I'll update it to match. The unbind method probably needs no change, but I should check that it uses no short names either. Beyond this file, the same rename belongs in the other bindings: ChosePushContentList, ChoseRefreshContentList, JobApplyRecord, TuiguangPackages and PublishUsedNewIndexList. JobApplyRecord, TuiguangPackages and PublishUsedNewIndexList also have to change their imports from the `butterknife.c` package to `butterknife.internal`.

A test should bind each affected activity against its layout. It should check that every annotated field is non-null and has the right type. It should check that a tap on `tv_title_right`, `tvCheckAllHome` and `tvDelCollect` reaches `onInnerClick` once, and that a fast second tap is ignored. After unbind, the fields should be null and the listeners gone. A build against the library with no stray `butterknife.c` imports left is the main signal.